The focus listener that saves a note when its editor loses focus, and the touch listener shared by text notes and bonus links, both carry bare numeric class names. Nobody reading the adapter or the message-queue runnable can tell what they do. Give them descriptive names and update every place that refers to them, with no change in behaviour.

The runnable that handles work posted to a view's message queue switches on classId. For case 8 it casts its owner to the adapter's focus listener and calls adapter.onEvent with the TextRequest to save the note text. That listener is currently named ParagraphViewAdapter$2, and its sibling touch listener is ParagraphViewAdapter$3. The numbers say nothing about either class, so the class comment in the runnable and the cast both read as noise. I am renaming $2 to ParagraphViewAdapter$TextEditorFocusListener, which matches the adapter's mTextEditorFocusChangeListener field. I am renaming $3 to ParagraphViewAdapter$NoteTouchListener, since it serves both note rows. I keep the existing nested-style naming pattern instead of restructuring into true inner classes. That keeps the change a pure rename and avoids touching constructor bodies or field access.

In this file only the import, the doc comment for case 8 and the cast change. The public adapter field is still read the same way. Other references need updating too: the field declaration and the two setOnTouchListener calls in the adapter, plus the class files themselves. Any other users of $2 or $3 still need a search. Behaviour should be identical. A test worth keeping posts classId 8 with a TextRequest and checks that the adapter's onEvent receives it. It should also check that the adapter's field holds a TextEditorFocusListener bound to that adapter.